The story viewer keeps two separate per-item objects: one holding display state and another controller that the playback holders and the fragment talk to. They can drift apart. There should be a single per-item object that holds all of an item's state, so holders, adapter and fragment all read and update the same data.

Today ReelPagerAdapter keeps two maps. itemStates maps each ReelItem to a ReelItemState, and itemControllers lazily creates a separate ReelItemController. The replay holder stores a ReelItemController in itemController, receives it in onControllerUpdate, and forwards setVolume to it when one is bound. The plan is to fold the controller's per-item data into ReelItemState: pause and timer flags, photo duration, dismiss reason and the tap counters. getItemController and getController can then simply return getItemState(item), and the second map goes away.

This replay holder only needs its field type, its onControllerUpdate parameter type and the local variable in setVolume changed to ReelItemState. The null check in setVolume stays. ReelPlaybackViewHolder and the fragment need the same type changes. The ReelPlaybackHolder interface signature probably needs updating as well.

ReelItemState must expose setVolume and the fields that onControllerUpdate reads, such as progress. That still needs a look. A test should check that getController and getItemState return the same instance for a given item, and that setVolume on a holder reaches that state.